The screen and menu drawing code carries a lot of arithmetic and cast noise that does nothing. Clip rectangles and an array index are written as `0 + field`, and one `(int)` cast is applied to an actor's mode before passing it to `GameCanvas.removeMapSprite`. These make the clipping and cursor logic harder to read and review, and they hint at an offset or conversion that is not there. The expressions should be written plainly. Clip regions, sprite removal and pointer placement must behave exactly as they do now.

In this class, several `graphics.setClip` calls build their x and y from `0 + gameState.textPadX`, `0 + gameState.iconX`, `0 + gameState.infoX` and `0 + gameState.cardY`, each with the matching second field. The pointer drawing code tests `gameState.codes[0 + gameState.cursor]` twice. When actor slots are torn down, `removeMapSprite` receives `(int) gameState.actors[m].mode`. In every case the added zero or the cast is a no-op. Adding int 0 to a byte, short or int field gives the same int value. An explicit widening to int is what Java does anyway when a narrower integer is passed to an int parameter or used as an array index.

This is readability work, not a behaviour fix. The zeros suggest that an origin offset once lived there, or is meant to. Anyone tuning clip rectangles has to stop and check whether the zero matters. The cast suggests `mode` might be a wider or floating type that needs truncating. My plan is to delete the noise and leave everything else as it is. The argument order, the width and height values, the comparison against codes 0 and 1, and the pointer coordinates 157, 53 versus 205, 272 stay unchanged.

The one thing I need to be sure of is the types. If `mode` were a long, float or double, dropping the cast would either fail to compile or change which overload is chosen. I expect it is a byte or an int, because the comment treats it as a small 1-based sprite number. The compiler will confirm this: a lossy conversion is an error, not a silent change. I also need to check that `removeMapSprite` has no overload taking byte or short that would now be chosen in place of the int version. For the `setClip` and array index cases there is no overload question. `Graphics.setClip` takes ints, and an array index is always promoted to int. In the code-1 branch, the x and y passed to `setClip` are `cardY` and `cardH`. That pairing looks unusual and may deserve its own look, but it is outside this tidy-up, so I am keeping the arguments exactly as they are.

Other classes are getting the same treatment at the same time, for example the redundant `(short)` and `(int)` casts in `DrawQueue` and the `(int)` casts around `cardRank`, `advanceTurnOf` and `sortHand` in `CardGame`. So this file is part of a broader sweep and not a one-off. Nothing outside these expressions needs to change here.

Verification is simple. The project must compile cleanly, and the screens should render the same as before. A useful check records the rectangles passed to `setClip` while drawing the scroll list and the two-panel dialog, plus the sprite index passed to `removeMapSprite` when a level's actors are cleared, and asserts that the values match those from the current build. The pointer position for each value of `codes[cursor]` should also stay the same.